The dog's need-tracking state in SoundEnvelope is named as if it were sound envelope stages (stageTypes, stageOrder, defaultSteps, attackCurve, and the sort and clear methods). That misleads anyone who reads the behaviour code or the tests. The API and its tests should be renamed in terms of needs, so the ranking of wanted needs reads as what it is.

SoundEnvelope holds five parallel arrays (start times, types, levels, weights, order) plus a count. GameScreen2 walks them in order, checks each entry against a per-type interval, and inverts its level to choose a message or action. Nothing here is envelope-like. The interval table, the type-driven switch and the "most wanted need ranks first" test all show these entries are dog needs. So I'm renaming throughout instead of just adding comments. The fields become needCheckTimes, needTypes, needLevels, needWeights, needOrder and needCount. defaultSteps becomes needCheckIntervals, and the two curve tables become mainEffects and sideEffects. Behaviour stays exactly the same, and the comments about "stages" and "slots" move to need wording.

Because these fields and methods are public, every caller must follow, including the test here. It uses clearNeeds, addNeed, sortNeeds, needTypes and needOrder. Other callers still need a look. The test should keep its current assertions unchanged: index 2 ranks first in the first setup, index 1 in the second, and type 3 sits at needOrder[2]. That proves the rename left the sort intact.